In the account screens, a couple of spots read the most recent account's token into a temporary `sid` variable only to copy it into `token`. The same throwaway-local pattern appears elsewhere, such as a toast message. Tidy these up so the code reads directly, with no change in behaviour.

In two methods of `AccountActivity`, when `recentAccounts` is non-null and non-empty, the code takes the first `Account`, stores `getToken()` in a local `sid`, and then assigns `sid` to `token`. The local adds nothing. It is never reused, and the name `sid` suggests a different concept from the token it holds. One method then builds a user-center URL whose host depends on the debug setting. The other builds the bbs URL from `cyConfig.getAppSecret()` and `token`. I'll assign `account.getToken()` straight to `token` in both places.

The null/empty guard, the fallback value of `token`, and the URL construction all stay exactly as they are, so behaviour is identical. That includes the case where `getToken()` returns null. `AuthIDFragment` gets the same kind of inlining for `result.getMessage()` passed to `ToastUtils.show`. No new test is needed beyond confirming that the existing flows still build the same URLs and show the same messages.